The test host works out which spoken text a data source belongs to by rebuilding the TTS cache file name itself. It hashes text and preset on its own, copying the player's keying scheme. If the player ever changes its keying, the test drifts silently and stops matching. The test should follow the player's real cache naming instead.

Right now TestHost maps a DataSource back to the asked text with its own SHA-1 over "$t|$preset". It hex-encodes that, keeps the first 32 characters, appends ".mp3" and puts the result under tts-cache. TtsPlayer does the same in a private instance-level cacheKey plus sha1 helper. So two copies of the key rule exist, and only one is the truth. I'll move sha1 and cacheKey into TtsPlayer's companion object. cacheKey becomes internal so the test can call TtsPlayer.cacheKey(t, preset), and sha1 stays private. Neither helper uses instance state, so nothing is lost. The instance cacheFile keeps calling cacheKey unchanged.

cacheKey already appends ".mp3", so the test must drop its own suffix and must not add it twice. Then the MessageDigest import in the test goes away. The player's file probably still needs its MessageDigest import. The existing tests that resolve streams via this lookup should keep matching the same paths, which confirms the keys agree.